The user page sometimes never appears. It stays blank when the similar-users request fails, when its response cannot be parsed, or when the center request comes back with no data payload. The page is built only once every request has answered. Some of these answered-but-unusable cases currently never trigger a build, so the page waits for another callback that may never come. The page should render in all these cases, showing whatever data it already has.

Right now `checkDataComplete` gates the rebuild on `mUserSameModeOk` (but only when `mSameList` is empty), `mRequestMyStagingOk`, `mRequestOrderListOk` and `mCenterState`. The similar-users callback sets `mUserSameModeOk` to true in both `onSuccess` and `onFailure`. It calls `refreshDetailCarViewData` only on a successful parse. On a parse exception it returns early, and `onFailure` does nothing more. The center callback calls `refreshDetailCarViewData` only inside the branch where parsed data is non-null, even though `mCenterState` is already true by then. So if the last request to finish is one of these unusable responses, the flags all say "complete" but nobody asks for the rebuild, and the page stays empty.

The fix is to call `refreshDetailCarViewData` wherever a request is marked answered. That means the catch block and `onFailure` in the similar-users request, and after the data-null check in the center callback rather than inside it. `refreshDetailCarViewData` presumably rechecks completeness itself, so extra calls are harmless. The comments explaining the old behaviour need rewriting to match. I prefer this to tracking a separate pending counter, because the existing flags already express "answered".

Rebuilding with previous data means `mSameList` may never have been assigned. `checkDataComplete` calls `mSameList.isEmpty()` and would throw. I'll treat null like empty there. Tests should cover three cases, each with the other requests already answered: similar-users fails, similar-users returns malformed JSON, and the center response has null data. In each case the page should be rebuilt exactly when all the flags are true. The null-`mSameList` case should also not crash.